The main screen's second and third tabs are still empty placeholders, so the store and the category browser cannot be reached. The second tab should show the store and the third the categories. When the main screen opens, the store's start-up popups (advert, VIP expiry notice, monthly advert) should appear. For a signed-in user, the app should also check for limited-free books whose free time has ended. When the user changes their reading preference, the store should reopen its tab to match. Without this, the main entry points to books and the reminders users rely on never appear.

Right now `configViews` fills the pager with a bare `new Fragment()` for the first three slots and `PersonCenterFragment` for the fourth. The titles come from `R.array.main_tabs`, and `BookCaseFragmentAdapter` backs the pager. A `viewPager.post` re-sends `setUserVisibleHint(true)` to the current page, because the pager marks its first page visible before that page's view exists. `initData` is empty, and `onDestroy` only clears the static `instance`.

I want `HomePageFragment` in the second slot and `ClassifyFragment` in the third. The first slot stays a placeholder. I keep the store in a `home` field so I can reach it later without indexing into `fragments`. The start-up work must not run before the store's view is laid out, so it goes into the same posted runnable, after the visibility hint. I drive the store through `home.getUiHandler()` with message codes rather than direct method calls. Message 0 starts the popup sequence. Message 2 runs the expired limited-free check. Message 3 makes the store reopen its tab. Queued messages leave ordering and view readiness to the fragment. Sending 2 only when `SharedPreferencesUtil` reports `Constant.IS_LOGIN` keeps signed-out users away from a check that needs an account. The login flag is read once, at that moment. Signing in later probably will not trigger the check until the main screen is created again.

For the preference change I register the activity with EventBus in `initData` and unregister it in `onDestroy`. Only a `MessageEvent` whose message equals "refresh_main_data" forwards message 3; anything else is ignored. Registering twice would throw, so I should confirm that `initData` runs once per instance. Unregistering before the `instance` cleanup means no late event reaches a dead `home`. The handler codes and the popup dialogs themselves (VIP expiry, receive/over for limited-free books) live in the fragment side. That side also needs its presenter for the expiry and limited-free calls.

A Robolectric test should pin down several things. Starting the main activity puts `HomePageFragment` and `ClassifyFragment` into the fragment manager. The start-up popups appear once the main looper idles. The limited-free check happens only when `IS_LOGIN` is true. Posting a "refresh_main_data" event makes the store reload its tab. Tearing the controller down after each test checks that unregistering leaves nothing behind.